When the system recreates ContactFragment, type and dataId come back from saved state only once the view is built. Until then they keep the no-arg constructor's defaults. They should be restored as soon as the fragment is recreated, so every lifecycle step sees the right contact and id. The same problem appears in several other fragments.

ContactFragment has a no-arg constructor that the system uses on recreation. Today it reads "type" and "dataId" from savedInstanceState inside onCreateView, after setting context and baseActivity. Anything that runs before the view is created sees unrestored values. A retained fragment, or one with its view torn down and rebuilt, depends on view creation to restore fields that belong to the fragment instance. onCreate is the lifecycle point where the fragment instance gets its state back, so I override it, call super first, and move the null-checked restore there. onCreateView then resolves the activity and inflates.

The same misplaced restore is in ApprFragment, RoleSetedFragment, TaskFragment, ContractFragment, the analysis fragments and the select fragments, so I move each one the same way. I also update the doc comments that say onCreateView restores state. A test should recreate the fragment and check that type and dataId match the saved values before the view is created and after it.